The view models and screens keep their in-flight network requests typed as `p.f`. That opaque type tells a reader nothing about what the object is or what it supports. The tracked handles are really OkHttp calls, and the rest of the code only ever cancels them or removes them from `pendingTasks`. The request handles in `AccountViewModel`, and everywhere else they are stored, should be typed as OkHttp `Call`. Readers and the compiler should see what these handles are, while request, cancellation and removal behaviour stays unchanged.

In its refresh path, `AccountViewModel` fires seven API requests: nugget price, brokerage fee, portfolio, chart, ticker, accounts balance and recent orders. From each wrapper it pulls the `.b` field, stores it in a local typed `p.f`, and adds it to `pendingTasks`. That list lives in `BaseViewModel`. There `cancelPendingTasks` calls `cancel()` on every entry and then clears the list. The name `p.f` is unclear and says nothing about the contract. The only operations used on these handles are `cancel()` and list membership, which matches OkHttp's `Call`.

I'd rather retype to the real `okhttp3.Call` than add a wrapper interface or a type alias. A wrapper would mean changing every API method's return shape. Retyping only changes declarations, so runtime behaviour stays the same as long as the `.b` field is really a `Call`. This has to be coordinated. `BaseViewModel.pendingTasks` becomes `List<Call>`, or else none of the adds will compile. Every other producer and consumer has to move in step: `ChartViewModel`, `TransactionsViewModel`, `PortfolioFragment`, `ChartRangeUpdater`, `ChartActivity` (which uses `.task` and imports `p.f` directly), and the listeners that do `pendingTasks.remove(result.task)`. The declared types of the `.b`/`.task` fields and of `ApiResult.task` probably need to become `Call` too. I still need to check those declarations and any other `p.f` use that doesn't appear in this batch.

In this file the work is adding the `okhttp3.Call` import and retyping the seven locals. The calls, the handler classes and the order of registration stay exactly as they are. One edge case is removal by identity. The listeners remove `result.task` from the list. That only works if the object stored at request time is the same instance later handed back in the result. Retyping doesn't affect that, but it's worth confirming the wrapper hands back the same reference.

Mostly the compiler verifies this. A small test should still pin the behaviour down. After `AccountViewModel`'s refresh, `pendingTasks` should hold seven entries. After `cancelPendingTasks`, each of those calls should report `isCanceled()` and the list should be empty. A listener's `onResult` should remove just the call it was given.